Permission-denial analytics still go through the old multi-process tracker, while the rest of the app is moving to the new stats reporter. Both the "never ask again" and rationale denial events should go through the new reporter, so all analytics share one consistent path.

PermissionReporter builds a paramMap with a "denied_permission" string and sends it through MultiProcessTracker.trackEvent. There are two branches: one tracks "b_denied_neveraskagain" and the other tracks "b_denied_permission". Other call sites, such as the exposure tracker, the login activity and the dialog helper, are moving to StatsReporter.trackEvent with the same signature. This class has to follow so the old tracker can be dropped. The fix is simply to swap the call in both branches and keep the event names and parameters as they are. An adapter over the old tracker would only keep the old dependency alive.

One edge case should stay as it is. When there is no current activity, the rationale list is empty, and the event is still tracked, this time with an empty "denied_permission". I still need to check the imports in this file, and grep for any leftover MultiProcessTracker callers. A test should pin down that each branch emits the correct event name through the new reporter, including the empty-list case.